On the car verification screen, two things go wrong. Choosing the first status, "已购车", on a freshly opened screen does not show up in the status row. And after reopening the screen and pulling to refresh, the saved record is added onto what is already displayed rather than replacing it, so resubmitting can send duplicated pictures. Picking any status should work, and a refresh should show exactly the stored record.

The status row in CartYanZhengActivity opens a dialog of car statuses. Choosing "已购车按揭中" updates activity_cart_yan_zheng_tvnumber, but choosing the first entry on a fresh screen apparently does not. My guess is that the selection handler compares against a default index or value that starts at the first item and treats that choice as "no change". The fix is to apply whichever item is tapped, whatever the starting state. The test opens a fresh screen, picks "已购车", checks the row shows it, and then continues with the existing "已购车按揭中" flow so the second choice still replaces the first.

For refresh, the screen probably loads the stored approval into lists (the pictures at least, and maybe the fields) by appending to what is already there. Reopening and pulling the activity_cartrenzheng_top_layout refresher then stacks a second copy on top. The load should clear its state and fill it again from the record. The test reopens the screen, pulls to refresh, waits until refreshing has stopped, resubmits, and asserts that the pictures the backend receives are still exactly uploaded.subList(1, 2). That proves the pictures were not doubled.